The default key for the WidePickUp config keybinding is written as the bare number 80, with only a comment saying it means P. Readers cannot tell from the code itself that 80 is the P key. The default should be expressed so it clearly reads as P, while the actual binding stays exactly the same.

Right now CONFIG_KEY is built as a KeyMapping with "key.widepickup.config", InputConstants.Type.KEYSYM, the raw integer 80, and WIDEPICKUP_CATEGORY. The "Default key: P" comment is the only thing that links 80 to P. If someone edits the number and forgets the comment, the two drift apart and nothing flags it. KEYSYM codes are GLFW key codes, and GLFW_KEY_P is 80, so using GLFW.GLFW_KEY_P from org.lwjgl.glfw.GLFW keeps the value identical and makes it readable on its own.

I could add a local named constant instead, but the GLFW constant is the real source of truth for keysym values, and LWJGL is already on the client classpath. Since the value does not change, existing saved bindings and the category stay as they are. The only other edit is the new import. A test, if anyone wants one, only needs to check that the mapping's default key is still P (code 80).